Listeners on the web view fragment get page-load-start notifications twice: once when a URL load begins and once on reload. Dev-mode-change listeners also receive the old and new modes swapped, so they react to the wrong state. Each load should notify once, and dev mode changes should report the previous and current mode correctly.

In the load path, after possibly disabling swipeRefreshLayout, the code explicitly calls fireOnPageLoadStart with the new TypedUri. The reload path calls onPageLoadStart() and reload(0L), then fires again with getActualUri(). The start notification most likely already goes out elsewhere, probably from onPageLoadStart() or the page-started callback; I still need to confirm that. If so, these explicit calls are the duplicates. Removing them is cleaner than adding a de-dupe guard, because there is then a single source of the event. The reload case also fired with the URI read after reload(0L) was called, which can be out of date.

For dev mode, the dispatcher posts fireOnDevModeChanged(DevMode.get(), oldDevMode). The listener contract is probably (old, new), so I'll swap the arguments. I'll keep the post to the fragment's dispatcher and the invalidateOptionsMenu call as they are. Tests should check that exactly one start event fires per load and per reload, and that a dev mode toggle delivers the previous mode first and the current mode second.